After a search and a map move, the map shows "Search this area". If the user then opens the Profile page, that chip still floats over the profile. It belongs to the home page. It should disappear whenever Profile is showing and come back when the user returns to the home page.

Right now NavigationMapScreen calls NearbyPartsKt.SearchThisAreaOverlay with only the ui state, onAction and the scaffold state. The overlay decides visibility from three conditions: state.currentScreen is a SearchLayer, a nearby-results center exists, and the camera has moved off that center. None of these change when the user opens Profile, so the chip keeps drawing. The screen already knows the page. It keeps currentMode and already drops the map-control handlers when currentMode == DisplayMode.Profile. So I pass currentMode into the overlay and add mode != DisplayMode.Profile to its condition. That is simpler than adding profile state to MainMapUiState or wrapping the call site in its own check, and it keeps the rule beside the other visibility checks in the doc comment, which I'll update.

For the test I need a tall screen (h1200dp) so the chip has room above the sheet. The steps are: search, move the map to 0.02 and then 0.5, and assert "Search this area" is present. Then tap Profile and assert the text is gone.